Resource packaging is not rebuilt when resources inside extracted dependency directories change. Only the module's own res, manifest and assets decide whether the packaged resources and generated R sources are stale. Also, checking whether a dependency's res directory is empty leaves a directory listing stream open.

The staleness check compares the modification time of resources.ap_ against the newest of src/main/res, the AndroidManifest.xml and src/main/assets. It returns early if both the apk and the generated-sources/r directory exist and the apk is at least that new. The resDirs collected from dependency directories feed the packaging step but never feed this comparison. So when a dependency's res changes, say after a fresh extraction, the old apk and R classes are reused. The fix is to fold newest(r) for every entry in resDirs into inputs before the comparison.

Separately, the code that fills resDirs calls Files.list(res) without closing the stream, which leaks a directory handle for each dependency that has a res directory. I'll open the listing in a try-with-resources block, set a hasRes flag from findAny, and branch on that flag. Stream probably needs an import. A test should touch a file inside a dependency's res and check that packaging runs again.